The login screen reports "登录成功!" and closes with the success result even when the server's response has no usable token. The raw response also stays saved as login info. Callers cannot trust the result code. A response that fails to parse should show a failure message and keep the user on the screen.

Right now `onResponse` toasts success before looking at the body. It stores the raw string under "loginInfo" and then tries to parse it and read "token". If `JSONException` is thrown, it only prints the stack trace. `curToken` and `Session` stay unchanged, but `setResult(213333)` and `finish()` still run. Anything that reacts to that result code probably assumes a valid token exists. I could drop the early `putSP` of "loginInfo" entirely. But the comment says the raw response is saved before parsing, so I keep that order and blank "loginInfo" in the catch instead. That way no half-valid login info survives a failed parse.

The success toast moves inside the try, after `curToken` and `Session.setLoginJsonO` succeed. The catch shows "登录失败!" and returns early, so neither `setResult` nor `finish` runs. I also update the comments to match. A test should check that a response without "token" leaves "loginInfo" empty, sets no result, and keeps the activity open. It should also check that a valid response still stores the token and finishes with 213333.